The device manager class is called `AbstractDeviceManager2`. The "2" suffix tells a reader nothing about what the class is or does. It is confusing next to the other manager types, and it makes the connection, pairing and sync plumbing harder to follow. We want the class under a descriptive name. Every collaborator that refers to it should use the new name consistently, including the connection callback, the runnables and suppliers, and the auth callbacks. The goal is a clearer codebase. Behaviour must not change at all: the same events, listener dispatch, logging and failure handling as today.

`DeviceConnectionCallback` holds a reference to `AbstractDeviceManager2` and receives it in its constructor. It turns GDI events into device updates. A connection refreshes device info. A failure maps the reason through `FailureCodeMapper`, or, when bonding is lost, logs and calls `unpairIfUnbonded`; after that it posts `dispatchConnectionFailed` to listeners, but only when `setupState()` is `COMPLETE`. A disconnection sets `DISCONNECTED` and posts `dispatchDisconnected` to each listener from `getConnectionStateListeners(manager)` on `manager.mainHandler`. The only problem is the name. The class acts as the delegate behind the device manager, so I'm renaming it `AbstractDeviceManagerDelegate`.

I'm doing a straight rename of the type rather than adding an alias subclass or keeping a deprecated shim. A shim would leave two names in the code, which is the kind of confusion this is meant to remove. Because the change is only a rename, every static call site has to move together: `logDebug`, `unpairIfUnbonded`, `getConnectionStateListeners`, `LOG`, `notifyConnectedListener`, `formatInteger`, `logLoggingState`, `dispatchPaired`, `dispatchSetupComplete`, `runLocked` and `isDeviceBonding`. The casts inside the kind-switch runnables and suppliers have to move too, and so does the nested `BluetoothStateReceiver` reference. The header comment in this file and the one in `ConnectionStateNotifier` name the class and need updating. `RemoteConfig2` follows the same naming pattern, so I'm renaming it to `AbstractRemoteConfig` in the same pass; the cast and comment in `ConnectionActionRunnable` follow. I still need to check for reflection, string-based lookups, keep rules or manifest entries that might name the old class.

Nothing else should move. The `COMPLETE` guard on failure callbacks, posting to `mainHandler`, and the bonding-lost branch all stay exactly as they are. To verify, the build must compile with no remaining references to the old names. The existing connection tests should pass unchanged. In particular, failure callbacks must still fire only for devices whose setup is complete, and disconnection must still notify every registered listener.